IHorizontalGroup still depends on Lombok's `val` for one local variable. It is the only reason this file needs a Lombok import. We want the file to build with plain Java and no Lombok dependency, so that Lombok can eventually be dropped from the project.

In RefreshChildren the code declares the layout target with Lombok's `val`. It casts GetActor() to HorizontalGroup, and the comment says the cast holds because NewActor always creates one. It then chains pad, space and align on that group. The only Lombok feature in use is this inferred, effectively final local. Java's own `var` gives the same inferred type with no annotation processor. Writing HorizontalGroup explicitly would also work, but `var` keeps the line as short as before. I lose `val`'s implicit final, but the variable is never reassigned, so nothing changes in practice.

The Lombok import goes once it is unused. `var` needs Java 10 or newer, so the project's source level probably needs a check. Other files likely still use `val` and will need the same treatment. Behaviour is unchanged, so existing layout tests should cover this. A successful compile with Lombok off the classpath is the real check.